Undoing Apply Effects should give back the track's effect chain the same way any other undone effect change does. Today the project snapshot taken for Apply Effects stores each effect's settings and rebuilds the chain directly. That is a second, separate path beside the one that handles adding and removing single effects, so the two can drift apart. The wanted outcome is one undo step that puts the blocks back on their original files, and the effects back into the chain one at a time. The mixer should pick up the reopened files cleanly.

Right now ProjectState does two jobs. In write it records each block's path, name, position, rate and volume, and it also stores each track's chain as an array of effects, letting each EffectProcessor write its settings to the stream. In read it gets those settings back, and restore(int, Track2) clears track.effects and re-adds the held effects. On top of that, restore(AudioInput, Track2) swaps the block's document in the track's mix right away: it removes the old document, reopens the file and adds the new one, using the Track2 that WaveEditorPanel passes in.

I want the effect chain out of this class. Adding and removing single effects already goes through event commands such as InsertEventCommand. So applyEffects can push one InsertEventCommand per effect, with its index on track t, next to the ProjectSnapshotCommand in the same undo entry. Then undo brings each effect back by the same route as any other undone effect edit, and ProjectState no longer has to serialize effect settings. The other way, keeping the chain in the snapshot and patching it up, would leave two ways to restore an effect.

Once the chain is gone, the track-level restore that Timeline2 already calls for each track is free. I can give it the mixer swap. The row's pass (WaveEditorPanel.restore, which now passes only the wave) reopens each block's file and notes the document it replaced in a new field on the Block. The timeline's pass then removes each replaced document from the track and adds the block's new one. That gives the order "rows put their blocks back, then the mixer their files". It also stops the row from needing the Track2 at all. The edge cases: a block with no saved entry, or one whose path did not change, has no replaced document and is skipped. Each read makes new Block objects, so a stale replaced value does not carry over into a later undo.

The call in WaveEditorPanel and the comment in Timeline2 need updating. openDialog in Project2 probably has to become static and take the file name and callbacks, so that an effect coming back through a command can reopen its dialog without the selected row. A test should check three things: after Apply Effects and then undo, each block plays its old file; the track's mix holds exactly the old documents and none of the rendered ones; and the chain holds the same effects, in the same order, with the same settings.